The contact screen asks again for the phone permissions (call and read phone state) every time any of them is missing. When the user has refused for good, or the prompt is cut short with no results, it loops on requests the system answers at once. The screen should stop asking in that case, tell the user that without phone permission the dealer cannot be contacted, and close.

At present, onRequestPermissionsResult for request code 1001 calls initViews only when both grantResults are granted. In every other case it calls requestPermissions again for CALL_PHONE and READ_PHONE_STATE. That is fine while the system still shows a prompt. It breaks after "don't ask again", because the request comes back denied straight away. It also breaks when the prompt is cancelled and grantResults is empty. Either way the screen loops and the user is stuck.

I keep re-asking only while shouldShowRequestPermissionRationale is true for at least one of the two permissions, which is the system's signal that a prompt would still appear. Otherwise I show a toast and call finish. The existing length check already covers the empty case, so no index error can occur. LoadingActivity has the same loop, so I give it the same fix, including its missing length guard. A test should answer the prompt with two denials after denyPermissions, then again with no results, and assert both times that the activity is finishing.